In the Automute permission screen, a fresh timetable database is opened every time the fragment's view is created and is never closed, so connections pile up. A key listener on the screen also swallows every key event, so keys such as Back stop working. The database should be opened once per fragment and released when the fragment goes away, and unrelated keys should behave normally again.

Right now the view setup, which is also where countplus is bumped and logged, calls Room.databaseBuilder for "timetable" with allowMainThreadQueries on every pass and assigns the result to the database field. Each time the view is rebuilt, the old instance is dropped without being closed. onDestroy only calls cancelTimer. I'll build the database only when the field is still null, so the fragment keeps a single instance across view re-creation, and close it in onDestroy after cancelTimer. I'm tying it to onDestroy rather than onDestroyView because the field lives as long as the fragment, and closing it on every view teardown would just mean rebuilding it. Moving to an application-wide singleton would be cleaner, but it touches other code, so it's out of scope here.

The key listener ends with a catch-all return true. That consumes every key event it doesn't otherwise handle, so it should return false and leave those keys to the default handling. The branch that does handle a key and returns true stays as it is. A test should check that recreating the view reuses the same database instance, that onDestroy closes it, and that an unrelated key such as Back still reaches the system.